The persistent cookie store loses cookies. When a server sets more than one cookie for the same host, only one of them survives in the database. After the app restarts, the user is missing the session or token cookies that were set earlier, so requests fail or the user is logged out. Every cookie for a host should be stored and come back after a restart. Users who already have a cookie database from the current schema must keep the cookie they have. Their existing rows should still be readable after the update, not wiped.

The cookie table currently uses `uri` as its primary key, with `value` holding one cookie's string form. When the store persists a URI's cookie list, it calls `dao.createOrUpdate` for each cookie with the same uri. Each write overwrites the one before, so only the last cookie in the list stays. It also deletes the URI's rows only when the list is empty. The open helper is at schema version 1 and `onUpgrade` is empty, so simply changing the record class would leave old installs with the old table.

I give `CookieRecord` a generated integer id and make `uri` a plain non-null column, so one URI can own many rows. The write path then always deletes the URI's rows first and uses `dao.create` for each cookie, which replaces the host's set as a whole. Overwriting in place is no longer possible now that uri isn't a key. Another option is to pack all of a host's cookies into one value string, but that needs a new serialization format. Rows per cookie fit the existing ORM mapping better.

For existing databases I bump the version to 2 and write a real `onUpgrade`. It renames `cookie` to a temporary table, calls `onCreate` to build the new shape, copies `uri` and `value` across, and drops the temporary table. Dropping and recreating the table would be simpler, but it would log users out, and the old single row per host is still valid data. The upgrade doesn't look at `oldVersion`, which is fine while only versions 1 and 2 exist. I still need to check that the read path groups rows by uri and builds a list, not a single cookie.

The test should build a version 1 database by hand, using the old DDL with uri as the primary key and one existing row. It then opens the store, adds two cookies for the same host, releases the store, and reopens it. After the restart, `get(host)` must return the migrated `old=1` along with both new cookies, in that order. That covers both the migration and the one-row-per-cookie storage.